The IME content animator's toString always reports the keyboard visibility it was constructed with, even after the keyboard has been shown or hidden. That makes logs and debugging output misleading. The reported visibility should follow the animator's callbacks and always reflect the current IME state.

Today DynamicContentAnimator keeps imeVisible as a private field that is assigned only in its constructor, and its doc comment says so. ImeContentAnimator's two callbacks only forward to the surgeon hook when it is supported and change no state. So the value that toString prints is frozen at construction. I plan to make the field protected in the base class and have the subclass set it: false in the first callback and true in the overridden second one. A setter on the base class would also work, but direct assignment is the simplest fit for a single subclass that owns these callbacks. The base-class comment and the subclass's class comment both need to describe the new behaviour.

The surgeon dispatch does not return early, so the assignment runs whether or not a hook is present. Other subclasses of DynamicContentAnimator probably need a look, since they now see a mutable protected field. A test should construct the animator with true, fire the hide callback and check that toString shows false. It should then fire the show callback and check that toString shows true again.